The winners slider adapter has a few rough edges that make it harder to read and maintain than it needs to be. It imports and casts to ViewPager only to add and remove pages. It wraps the market name in a string template for no reason, and it uses a clumsy builder name. The cleanup should leave the slider behaving exactly as before: the same pages, the same congratulation text, and the bold market name.

Right now instantiateItem builds a SpannableStringBuilder called spannableString1 holding the winner's name, win amount and market name, and makes only the market name bold. It then casts container to ViewPager just to call addView(view, 0). destroyItem does the same cast before removeView. Neither cast is needed, because addView and removeView are plain ViewGroup methods and container is already typed as ViewGroup. I'll call them straight on container and drop the ViewPager import. The other route would be to keep the cast and use some ViewPager-specific API, but nothing here needs one. The cast also ties the adapter to that one parent class for no gain. The comment about ViewPager placing pages by position still holds, so adding at index 0 stays as it is.

I'll rename the builder to spannableString, and append market.name directly instead of through the "${...}" template. That template only re-stringifies a value that is probably already a String. If market.name can be null, the template would print "null" where a direct append may not, so I should check that type before assuming the output is identical. boldSpanStart must still be captured before the append, so the span covers just the market name. A quick test should confirm the tvWins text and the span bounds don't change, and that pages still attach and detach. FundWithdrawHistoryFragment is getting a similar tidy-up alongside this.